The observer that renders page widgets no longer lines up with the adapter and image-loading code it depends on. The adapter's flag for the "nykaav2" layout is now exposed as `nykaaV2`, not `useV2Theme`. The image loader is now reached through an accessor on `ImageUrls` instead of a public field. I want the observer brought into line so it builds again. Every place that sets the layout flag from `fragment.layoutType` should keep the same behaviour, and the widget image-size path should keep getting a Glide loader.

Today, the observer sets `fragment.adapter.useV2Theme` in three branches: the full-page render, the path that rebuilds a filtered `arrayList`, and the later refresh path. In each, the value comes from a case-insensitive comparison of `fragment.layoutType` against "nykaav2". In the image-sizing block it reads `ImageUrls.imageLoader` directly as a `GlideImageLoader`. That block computes the height as `width * heightRatio` and defaults vertical repeat to "false". The adapter's field is now named `nykaaV2`, and `ImageUrls` exposes the loader through `getImageLoader()`. So both references are stale, and the file will probably not compile until they are updated.

The fix is a rename at each assignment site plus going through the accessor. The comparison and its position relative to `setWidgets`, `setInventories` and `notifyDataSetChanged` stay exactly where they are. `ListResultHandler` makes the same flag rename, so I should grep for any other writer of the old name. The accessor's declared return type probably isn't `GlideImageLoader`, so I cast at the call site. A wrong loader type would then fail at runtime with a class-cast error rather than compile-time, which only matters if a non-Glide loader is ever installed.

I considered keeping a public `imageLoader` field on `ImageUrls` for compatibility, but having two ways in invites drift. One consistent accessor is cleaner. A test should check that a "nykaav2" layout type, in any letter case, sets `nykaaV2` true, and that any other value sets it false, on every branch. It should also confirm the sizing path still gets a usable Glide loader.